After a coupon is marked as used, going back to the category list still shows it like any other coupon. The list should mark it as used, with its title in the app's primary colour. This tells users at a glance which coupons are already spent.

Today the coupon test only follows the flow on the details screen. The user answers the used dialog, and the test waits until the EAN text reads "5901234123457" and then asserts that the barcode image has a drawable. Nothing checks what the list looks like when the user comes back. The used state probably never reaches the list row, or the row is not redrawn on return. The cause still needs a look in the list controller and its adapter, which are probably among the files changing alongside.

I'd rather pin down what the user sees than some internal flag. So at the end of the used-coupon test I press back on the activity. I wait until the top controller is a CategoriesController and "Kawa -10%" can be found in the content view, because the list may rebuild asynchronously. Then I assert that the title's current text colour equals ViewHelper.getColorForRole(main, ViewHelper.ColorRole.primaryColor), which means importing ViewHelper. Comparing against the theme role, not a hardcoded value, keeps the test stable if branding changes.